Several names in the filwords game screen and the Hall of Fame screen are hard to read or misspelled. The color-scheme code passes around a value called "colorSchemaGlobal" that is really just a scheme number. It also keeps the stored setting in a local called "intValue2", which says nothing about what it holds. The end-of-level dialog method is spelled "choseDialog" and its comment reads "atcion". The Hall of Fame loader goes by the abbreviation "getFH". These names should say what they mean so the code is easier to follow. Behaviour must stay exactly the same.

The color handling in FilwordsGame reads the shared setting through commonDataBase.getIntValue("intValue2") into a local that is also called intValue2. If that value is 1, it uses the level's own scheme. If it is 11, it maps to scheme 1. Any other value is passed straight to setSchema. setSchema and setArrows both take a parameter named colorSchemaGlobal, which suggests a global rather than the plain scheme number it is. The dialog that marks a level as passed and shows the choice of next action is called choseDialog, from three places: the win button's click listener and the two spots where arrNotGuessedWords becomes empty. Its comment has the typo "atcion". None of this is a functional bug. The names simply mislead whoever reads them next.

I'll rename the local to chosenSchema, since it is the player's chosen scheme. The parameter in setSchema and setArrows becomes numberSchema. choseDialog becomes chooseDialog, and the comment is fixed. The storage key "intValue2" must stay untouched, because it is the key the value was saved under. Changing it would make existing players lose their setting. Only the Java identifier changes. I also won't touch the Russian comments or the branching logic, because the 1/11/other mapping and the fallback to black in setSchema stay exactly as they are.

Other files need to follow. FilwordsGame2 overrides setArrows with an empty body, so its parameter name should match for consistency, even though Java doesn't require that. Renaming the parameter doesn't affect the override itself. chooseDialog is private, so only the three internal call sites need updating, and I should probably search the project for any stray references to choseDialog. In FameHall I'll rename getFH to getFameHall along with its three callers, the two tab touch listeners and the initial load. The local getFH that holds the getFameHallNetworkCall instance becomes networkCall. That avoids a name that clashed with the old method and said nothing. The known race between quick tab taps stays as it is; this is a naming pass only.

There is nothing new in behaviour to test. The check is that the project compiles and that existing flows work as before. Completing a level, whether by finding the last word or through the win button, should still mark the level as passed and open the dialog. A stored scheme value of 1, 11 and some other number should still give the same colors and arrows as before. The Hall of Fame should still load part 1 on open and switch when a tab is tapped.